Going from the SMS login to the password login and then tapping 验证码登录 to switch back leaves a duplicate login screen on the stack. After signing in with an SMS code, pressing back on the main screen brings a stale login screen back up instead of leaving the app. Switching back to SMS login should return to the SMS login screen that is already open, so nothing is left behind after sign-in.

Right now the btnLosePwd click handler in LoginPasswordActivity calls ActivityUtil.startActivity with LoginPhoneActivity and a true flag. That opens a fresh SMS login screen, even though the password screen was itself opened from an SMS login. I haven't checked what the true flag does in ActivityUtil. Either way, the original LoginPhoneActivity underneath stays alive, so after sign-in it sits beneath MainActivity and comes back when the user presses back. Since the SMS login that opened the password screen is directly under it, calling finish() is enough. I could use an intent with clear-top or single-top flags instead, but that adds mechanics where popping the screen already does the job. One caveat is if the password screen is ever reached some other way, which would leave nothing to return to. That is worth checking.

The test in LoginTest should cover the whole path. It registers a phone through requestSmsCode and verifyPhone, then opens the login, taps btn_login_by_password and then btn_lose_pwd. It types the number, accepts the privacy box and sends the code. It enters the code into login_password_edt and taps login_phone_btn. Finally it checks that MainActivity is on top and that going back leaves no screen at all.